This animator listener does not compile against the published Material Components library. It reaches into members that Material keeps private or package-private: the snackbar's content view field and its shown callback, the progress indicator's animator delegate, the clear-text end icon delegate, and the hide-on-scroll behaviour's current animator. The app needs to build against the real libraries so that it can run under Robolectric tests. Each kind of animation should still compile and run without errors, and the snackbar's fade-out of its message and action should keep working through Material's public API.

The listener picks what to do from `kind`. Kind 0 clears the behaviour's animator field (`d`) when the animation ends. Kind 1 works on a delegate typed as `q2.m_2`. When an animation ends with its flag `j` set, it restores an endless repeat count and calls back through `k`. On each repeat it advances the index `g` modulo `f.c.length` and sets `h`. Kind 2 calls `c()` on the bar at the end. At the start it takes the bar's `d` field as a `SnackbarContentLayout` and fades `f` and, when visible, `g` to zero over 180 ms. Kind 3 makes the end icon visible at the start, through `a_2.a`. The meaning of these short names is unclear. They resolve only to members that the public Material library does not expose.

That is why this file breaks the build. It can't be compiled against Material as shipped, and the new Robolectric tests need that build. Other files in the same effort are also moving to public types, for example `ListenableFuture` and kotlinx coroutines in place of single-letter types.

Only the snackbar start path has a public route. `getView()` returns the bar's root, and its first child is the content layout. `SnackbarContentLayout` exposes `getMessageView()` and `getActionView()`, so the fade can stay with the same alpha, duration and the visibility check on the action view. For the other kinds there is no public accessor, and I see two options besides dropping them. Reflection into private fields would hide the break until runtime and would be fragile. Classes placed into Material's packages would fight the library. I'll drop those bodies and leave a short comment saying why. I'll keep the `super.onAnimationEnd` call for kind 1. I'll let `onAnimationRepeat` fall to its default return for every kind.

Dropping these has consequences. The progress indicator no longer gets its repeat count or colour index updated from here. The behaviour's animator is no longer cleared. The bar's shown callback no longer fires from this listener. Material's own listeners probably cover these, but that still needs a look at where this listener is attached, and whether anything there still depends on it. The `getChildAt(0)` cast assumes the snackbar uses Material's default content layout. A custom layout would throw a `ClassCastException`, so I should check that no caller builds one.

A test should pin down the snackbar path. When the service reports an error, the snackbar appears with its message, as in the error-in-snackbar test. When the dismiss animation starts, the message view's alpha is animated toward zero, and the action view fades only when it is `View.VISIBLE`. It also matters that the whole project compiles and that the record and records tabs run under Robolectric without the listener throwing for any kind.